When the app deletes the car-friend chat with one vehicle, it also wipes unrelated messages. Every message the sender's vehicle sent to anyone else, and every message anyone else sent to the other vehicle, is lost. Deleting a conversation should remove only the messages the two vehicles exchanged, in either direction. Logging out should still clear all of the logged-in vehicle's messages.

Today MessageDao.deleteConversation deletes from T_Table_car_friend_msg with the clause "SEND_VIN= ? or RECEIVE_VIN= ?", bound to sendVin and receiveVin. The OR catches any row whose sender is the first vehicle or whose receiver is the second. So deleting the A–B chat also drops A→C and C→B, and it misses B→A, which should go. I considered the exact two-direction match, (SEND=a AND RECV=b) OR (SEND=b AND RECV=a). But logout apparently calls this method with the vehicle's own VIN twice. Under that form, a self/self call would match only self-addressed rows and would no longer clear the account's messages. Requiring both VINs to take part, (SEND=a or RECV=a) and (SEND=b or RECV=b), gives the same result for distinct VINs. With a==b it reduces to every message involving that vehicle, so one clause serves both callers without a special case.

The test should insert AB, BA, AC and CB, then check that deleting (A,B) returns 2. A–C and C–B should each still have one message. Then deleting (A,A) should return 1, the leftover AC. The existing test method also needs its dao.close() kept at the end.